The Dagger factory for PartnersService declares its four dependencies (Locale, AppPreferences, ApiPartnerService, ApiGasService) with an unclear type, `a_2`, imported from `vn`. That is not the standard `javax.inject.Provider` that Dagger factories normally take. Factories built this way don't line up with the rest of the dependency graph, and code that hands them providers has to deal with this odd type. The constructor and the static `create` method should take standard injection providers, like the other service factories in the app.

Right now `PartnersService_Factory` stores four `a_2<...>` fields and takes the same types in both its constructor and `create`. The constructor comment says the providers are kept unresolved and nothing is fetched until `get()` runs, which is the usual provider contract. So what I want is exactly `javax.inject.Provider`, not a different wrapper. The shared `vn.a_2` type is unclear, and it is also used in the sibling factories: `SponsorshipAPIServiceImpl_Factory`, `ImpactByGeevAPIServiceImpl_Factory`, `UsersFollowingService_Factory` and `NotificationAPIServiceImpl_Factory`. I'm moving all of them to `javax.inject.Provider` together so the graph stays consistent.

In this file I replace the `vn.a_2` import with `javax.inject.Provider` and change the four field types plus the parameters of both the constructor and `create`. The assignments, the argument order and the body of `create` stay the same. I could switch to `dagger.Lazy` instead, since Notification's `newInstance` uses that for a deferred dependency. But that would change behaviour: Lazy caches its value, while these factories are meant to resolve fresh on each `get()`. So `Provider` is the correct replacement here.

Whatever constructs this factory also has to pass `Provider` instances. That probably means the generated component and any test code, which still need a look. I haven't checked the `get()` and `newInstance` bodies, which sit between these parts. If `newInstance` takes a wrapped parameter the way Notification's does, it needs checking too. A test should build the factory with plain `Provider` lambdas and confirm that `get()` resolves each one. It should also confirm that two `get()` calls return distinct PartnersService instances.